The class in the battle actor package that the stage events use as the completion handler for walks and path moves is named ActorCallback. The name is misleading: these are scene events driving a walker, not battle actors. Rename it to SceneActionHandler across the code base. EventQuest08903 must keep the same behaviour after the rename.

In EventQuest08903, two steps hand the walker a completion handler. One starts a path to 324.0f, 354.0f. The other has the walker walk 50.0f units. Both build an ActorCallback with the event and id 28, and id 28 sends control back into the event's step logic when the move ends. Many other events do the same: Event3004, Event2003, Event1806, Event801B and others. So the type is effectively the scene-movement handler, and the battle-actor name hides that. The rename has to reach every one of these users at once, or the build breaks.

The constructor arguments stay the same: the event and id 28. Only the import and the class name change in EventQuest08903, so step dispatch should behave exactly as before. I keep the class in its current package and do not move it, which keeps this change small. A test should check that finishing a path or a walk still sends id 28 back to the event.